When hiding a gallery item into the vault, failures are silent. If the database insert fails or an exception occurs, no error state is recorded. If the final step throws, the screen never closes or returns a result. Failures should be flagged, and the activity should still finish cleanly.

Right now, in the hide flow, DBHelper.insertMedia returning false just skips myAdapter.remove, and nothing marks that the operation failed. Any exception in that block is only printed. So whatever runs later probably cannot tell success from failure. There is already an isError field available, and it is most likely what later code consults to report problems, so I set isError = true in the else branch of the insert and in the catch block. I do not invent a new mechanism.

The second method writes key_data_changed to prefs and calls moveFinished(). Its catch is empty, so if anything throws, the activity is left hanging without a result. I add setResult(RESULT_OK) and finish() there so the caller still resumes. Tests should check three things: a failed insert sets isError, a thrown exception sets isError, and an exception in the finishing path still finishes the activity with RESULT_OK.